The screens' list code is written against adapter, click-listener and refresh types under packages like recycler, listener and refreshkit, not the BaseRecyclerAdapter-style quick adapter and smart-refresh libraries the project uses. The item-click overrides, AvatarFragment's among them, need to match the real library types so the project compiles.

AvatarFragment overrides onItemClickCallback with a BaseRecyclerAdapter<?, ?> parameter imported from recycler. It then compares the adapter against wallpaperTabAdapter and branches on position to pick a target class. The base classes are being moved onto com.chad.library's OnItemClickListener, and their callback now takes BaseQuickAdapter<?, ?>. Once that happens, this override would no longer match anything. Renaming just the import is not enough. The @Override has to match the new base signature exactly, or the build fails. I'm not changing the body. The identity comparison with wallpaperTabAdapter and the position checks work the same on any adapter type.

The same swap has to happen in every override at once: ExpressFragment, DrawActivity, PuzzleActivity, DrawCenterActivity, AvatarActivity, WallpaperActivity and BaseAc. The fragment base probably needs the same interface change as BaseAc, which I still need to confirm. AvatarActivity and WallpaperActivity also move their refresh header, footer and listener types onto the smartrefresh classes. A useful test: tapping each tab item still opens the screen it opened before.